The results graph panel asks the alternative whether results are current and when they were computed, using old names. The rest of the UI has moved to a common "is complete / execution time" vocabulary. Bring this panel into line so that expired-label and legend timestamp behaviour stays consistent across result panels.

In GraphPanel, the expired flag starts true and is cleared only when alternative.isResultsCurrent() returns true. That flag later picks the legend wording. In the non-expired branch, the legend time comes from alternative.getComputeTime() and is appended only when it is non-null and isDefined(). The other result views are switching to isComplete() and getExecutionTime(): the objective function summary, the optimizer summary, ElementGraphPanel3 and the depth-area summary. Invalidation is moving to clearExecutionTime(). So the old accessors in this panel are probably being retired, and I switch both calls to match.

I keep the logic itself unchanged. The flag is still cleared only for a complete alternative. The timestamp is still guarded by the null check and isDefined(), so an alternative that is complete but has no defined execution time still shows the bare title. A test should cover three cases: an incomplete alternative gets the expired label; a complete one with a defined execution time shows the formatted time; and a complete one with an undefined time shows the bare title.